After the average waveform is cleared or corrected for toroid droop, the path, y-range and peak information returned by the getters can still show the old data. They are only rebuilt when data is added or replaced. Any change to the stored sums should make the next getter call reflect the current data. A waveform with only one active bin should also produce sensible, empty peak information.

The getters such as getGeneralPath and getYMin call computePath, which rebuilds only when waveformChanged is set. The add and replace paths set that flag, but the method that zeroes ySum and nAvg does not, and neither does the droop correction, which rewrites ySum from nAvg and the corrected values. After either one, a caller gets the cached path, range and peak data. The simplest fix is to set waveformChanged = true at the end of both methods. Rebuilding eagerly inside them would do work that may never be used, and the lazy flag is already how the class works. I also want the getter comment to say "data changed" rather than naming only add and replace.

While in computePath I noticed that iLast is assigned only inside the loop over bins after iFirst. If no later bin reaches 0.9*nAvgMax, iLast is never set, and the old comment says it then stays 0, which is below iFirst. fillPeakInfo probably assumes iLast is at least iFirst, so I will set iLast = iFirst before the loop. That lets fillPeakInfo compute nothing for a single point. Tests should check that clearing or droop-correcting changes what getYMin and getGeneralPath return, and that a single active bin gives iLast equal to iFirst without bad peak data.